The class that drives the round's view is named as if it were a glow effect, and its members use misleading names. The camera is called "mesh", the shake amount "intensity", and the view rotation "getYOffset". Anyone reading the renderer, input or tests is misled about what they touch. The names should say what these things are, without changing behaviour.

The class PhysicsWorld holds as `camera` owns an OrthographicCamera. Each frame it moves that camera to the terrain projection's position plus a random-direction offset that decays by 0.95 until it drops below 0.03. It then rotates the camera by the angle from getYOffset, which follows the terrain angle plus cameraOffset when cameraFollow is set. So the class is a shaking, turning camera, yet it is called Glow and exposes `mesh`, `intensity` and `render()`. Its empty `onDamage` hook is also misnamed. I'll rename the type to RoundCamera. The fields become `camera` and `shake`, and the methods become `update`, `getAngle` and `onWorldTurned`. The logic stays exactly as it is.

This is a pure rename, so every user needs updating: PhysicsWorld, HamsterPlayer's launch target, FrameBuilder's screen-to-world conversion, GlowRenderer, this renderer's background sprite and projection matrix, and PlayLevelTest. The call from `fade()` into `render()` must point at `update()`. Other callers of `onDamage` or `render()` probably still need a look. The existing test on view angle and tap projection should pass with only its names updated.